The news feed can carry banner ad items, but today the feed's item view builder produces nothing for them. Any item that is not an article gets no view, so ad slots the feed asks for never appear and never earn revenue. Banner items should render as real ads at the height the feed specifies, sized for the screen's density. When no ad is available for the slot, the item should simply be left out rather than showing an empty box.

In FeedStylingController, itemView casts the item to NewsArticle and returns null otherwise. That fits a feed of articles only. A NewsBannerAd item therefore drops out silently, and ads the feed was meant to carry never show. The fix is to send banner items down their own path before the article cast. Every article branch uses article-only styling (listLayoutStyleType, title sizes), and a banner has none of that, so it should not go through that code.

For the banner path I get the ad manager from Provider.adManager. I ask it for the next flight for the banner's slot, passing the slot through listOfNotNull so that a null slot becomes an empty list and the lookup just fails. If there is no manager or no flight, I return null. That keeps the existing contract: null means no view for this item. I don't build a placeholder, because an empty reserved box would look broken. The AdView gets full width and a height of banner.height multiplied by the display density. Banner height is probably in dp, so the conversion is needed, and I truncate with toInt. I register the view with the flight through registerAdViewWithSlotAd before showAd, so impressions are probably tied to that slot.

A test should check three things. A banner with an available flight yields an AdView whose height equals height times density. A missing manager, slot or flight yields null. Articles still render as before. How the caller treats a null view for a banner is something I still need to look at.